When a scenario has a condition whose source field has no matching entry in the collected state list, campaign flow evaluation crashes instead of carrying on. Evaluation should tolerate the missing entry and still decide whether the scenario applies, so one absent field does not abort the whole flow.

Inside the `.any { scenario -> ... }` check, each condition is mapped to a pair of state and transform data. A condition without `transformData` becomes an UNFILLED placeholder. Otherwise the code calls `list2.first { it.key == map.from.field }`, which throws `NoSuchElementException` when no state in `list2` has that key. The filter just before keeps scenarios where any condition has a null `from.field`, so such a scenario can reach this step without a matching entry. A null field matches no key and throws.

I'll switch to `firstOrNull` and return the pair only when a state is found. I'll also change the outer `map` to `mapNotNull` so conditions with no state are dropped rather than kept as nulls. This leaves fewer pairs for the rest of the check, and I should confirm later code doesn't assume the pair count equals the condition count. Tests should cover a condition with a null `from.field` and one whose field is absent from `list2`. Neither should throw, and the scenario should still be judged on the conditions that remain.